Throughout the database-backed task repository, every use of the data source is wrapped in an explicit cast to `SqlDatabase` before calling insert, delete or find. This repeated casting clutters each method, hides what type the repository actually depends on, and would only fail at runtime if a different data source were ever passed in. I want the repository to use its data source directly as the SQL database it is, with no casts, while every method keeps exactly the same behaviour, return values, locking and logging as today.

Right now each repository method locks on `dataSource` and then writes `(dataSource as SqlDatabase)` before calling `insert`, `delete` or `find` on `currentlyRunningTasksTable` or `scheduledTasksTable`. This happens in the method that stores a running task, in the scheduled-task add path with its optional pre-deletes, in `getRetryCount`, in `deleteCurrentlyRunning`, in `deleteScheduledTask`, in the update path, and in the replace path that removes both `oldTask.id` and `newTask.id` before inserting. The casts do nothing except restate the type at every call.

The reason for the cleanup is readability and honest typing. A cast at each call site suggests the field could hold something else, which makes a reader wonder about failure modes that probably never happen. My plan is to drop every cast and call the methods on `dataSource` directly. For that to compile, `dataSource` has to be typed as `SqlDatabase` where the constructor declares it. I still need to look at that declaration. If it is already `SqlDatabase`, the casts are redundant and removing them changes nothing at runtime. If it is a broader type, the declaration has to be narrowed at the same time, and every place that builds this repository has to be checked to confirm it passes an `SqlDatabase`. I prefer this to keeping one cast in a private helper property, because a helper still hides the real dependency behind a runtime check instead of putting it in the type.

Behaviour has to stay the same in every detail. The `synchronized(dataSource)` blocks still lock on the same object. The stored running task is still copied with `JobStatus.STARTED` before mapping. The add path still returns `1L` whatever the insert reports. A `SQLiteException` from the pre-deletes is still only logged, and the insert after it still runs. `getRetryCount` still returns `-1` when `find` yields no record. The two delete methods still return the count from `delete` unchanged. The update and replace paths still log their deleted counts and insert afterwards even when nothing was deleted. I am not touching any of these semantics here. Multi-line call chains where the cast sat on its own line just become `dataSource` followed by the call.

One edge case is the lock. Since the monitor object is the same instance either way, concurrency does not change. Another is callers that construct the repository with a mock or fake data source. If the declared type is already `SqlDatabase`, they are unaffected. If I have to narrow it, those fakes need to implement or mock `SqlDatabase`, so test setup is the main other place that might change.

Existing tests should pass without edits. If coverage is thin, I would pin down a few things with a mocked `SqlDatabase`. Replacing a task deletes both old and new ids and then inserts exactly once. The update path inserts even when `delete` returns zero. `deleteScheduledTask` and `deleteCurrentlyRunning` pass through the count from `delete`. `getRetryCount` returns the record's `retryCount`, or `-1` when nothing is found. A `SQLiteException` from the pre-delete in the add path is swallowed and the insert still happens.